Two Robolectric test classes, the courseware job test and the start test, each carry the same five lines. Those lines build the file downloader's separate-process service, take its binder and register it with the shadow application so the courseware list can bind to it. The setup should live in one place so every test that reaches the courseware list prepares the downloader the same way.

Right now Job06CoursewareTest does this in its setup and Job01StartTest does it before opening "/ui/Main", each with a copied comment. The code builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind with an empty Intent, and passes the IBinder to setComponentNameAndServiceForBindService on the application's shadow. It keys that on a ComponentName for the same class. If any of this changes, such as the service class or how the binder is obtained, both copies have to change together. Screens already holds shared test helpers like the login and token saving, so I'm putting a static bindDownloadService there with the comment moved over.

Both callers invoke it where the inline code sat, so the order against the ServerService startup and the MainActivity launch stays as it was. The ComponentName, IBinder and FileDownloadService imports move into Screens and come out of both tests. Intent is already imported in Screens. I'll check that the test classes still use shadowOf and RuntimeEnvironment elsewhere before I touch their imports. This is only a refactor, so both tests should still reach the courseware list as before, with no new assertions.